On the trip list route screen, tapping a drawn route should open that trip's details and graph. The route lookup is keyed on the route key, but drawn routes and clicks are tracked by map polyline. Selection and lookup should use the same key so the chosen trip's metadata is found.

Right now this click listener reads fragment.selectedTrip as a RouteKey and uses it to look up fragment.routeMetadataMap. The comment notes that a selected key with no entry in that map makes checkNotNull throw. The new observer that draws routes fills routeMetadataMap and polylinesMap with the Polyline returned by drawPolyLine. The polyline click adapter now implements GoogleMap.OnPolylineClickListener and receives a Polyline directly. So the map and the click path are keyed by Polyline, and selectedTrip has to hold that same Polyline. Otherwise every lookup misses and the click throws. I would rather make the Polyline the key everywhere than keep RouteKey and add a second map from polyline to key. One identity is simpler and matches what the map gives back on a click.

In this class, both the default branch and case 0 only need the local type changed to Polyline and the RouteKey import swapped. The null check stays as it is, so nothing happens when no trip is selected. RouteResponseConsumer needs the same edit. The fragment's field types probably need changing too, which I still need to check. A test should pin down that clicking a drawn polyline and then the route button finds its RouteSummary and does not throw.